The renewals alert screen no longer lines up with the alert adapters and the alert response model. Those now deal in non-null alert items and expose their search filter differently, while this fragment still declares its lists, its click callback and its search results with nullable items. The result is type mismatches that stop the app from building. The renewals tab should keep working as it does today: paging, live search by registration number and the delete-on-click dialog. Its types should match the adapter and response model so the project compiles cleanly again.

Today RenewalsAlertFragment holds `alertList` and `allAlertList` as collections of `AlertsItem?`. `setList` takes a `MutableList<AlertsItem?>`, and the anonymous `UserAlertRenewalInterface` overrides `renewalClick(item: AlertsItem?, position: Int)`. `seachFilter` builds a `List<AlertsItem?>` from `response!!.responseObject!!.alerts!!`. The adapter's filter is reached through `adapter!!.filter`, both when a new adapter is built and when the pagination listener re-applies the search text. Since `UserAlertRenewalRcAdapter` and its callback interface now work with non-null `AlertsItem`, none of these declarations fit any more. Probably the same holds for the response's alert list, judging by how it is now filtered into a non-null list here. Property-style `.filter` also no longer resolves, so I call `getFilter()` explicitly.

The simplest fix is to make this fragment agree with the new element type everywhere. That means the two list fields, the `setList` parameter, the `renewalClick` override and the local in `seachFilter`. I would rather not wrap items in casts here, even though ReminderAlertFragment casts back to a nullable list. That pushes the nullability question further down. BreakdownAlertFragment gets the same treatment, though there `getFilter()` is followed by `!!`, so that adapter probably declares a nullable return. The renewal one does not, so I don't add it. I don't touch the list-building, pagination or empty-list branches.

Some leftovers stay harmless but look odd. `it!!.regNo` in `seachFilter` and `item?.id!!` in the click handler become redundant on a non-null receiver. An alert whose `id` is null still throws when clicked, same as before. A test should check a few things: search by registration number still narrows the list case-insensitively; an existing query is re-applied to a rebuilt adapter and after paging; clicking an item opens the delete dialog with that item's id.